The splash screen launches a coroutine that currently does nothing, so the onboarding text never gets localized translations from the backend. At startup the splash should fetch the onboarding translations for the current string list and make them available to the onboarding screens, so users see text in their language.

In HarborSplashActivity there is a lifecycleScope.launch block near the end of the setup that has an empty body, so nothing runs in it. The onboarding strings already exist as listString in that scope, but no translations are loaded for them. What I need is to fetch translated values for those strings and store them somewhere the onboarding UI can read. I do that inside the existing coroutine, because the fetch is probably a suspending Firestore call and must not block the main thread. The fetch goes through ExtractString.fetchObTranslations(listString), and the result goes into TranslationManager.setStrings.

I still need to check how fetchObTranslations behaves on network failure or an empty result. It should fall back to the default strings rather than throw, because the splash flow also deals with internet state and ad setup. There is also a timing question: the coroutine may not finish before onboarding starts. A test should confirm that TranslationManager holds the fetched map after the splash runs, and that a failed fetch leaves the default text in place.